If the login screen is closed while registration is still in flight, the progress dialog is left behind. This happens, for example, when the server accepts the connection but never replies and the user backs out or the system destroys the activity. The dialog should be dismissed as part of tearing the screen down, so that nothing lingers or leaks once the activity is gone. There should also be a regression test showing that closing during a pending login request is handled cleanly.

BaseActivity.onDestroy currently calls super.onDestroy() first. It then clears mMainHandler and only afterwards calls dismissProgressDialog(). The progress dialog appears to be a fragment looked up by the tag "progress_dialog", so dismissing it after the superclass has already run its destroy logic is probably too late. By then the fragment manager is destroyed and the dismissal either fails or is never reflected, and the dialog stays attached to a dead activity. The fix is to dismiss the dialog before super.onDestroy(), while the fragment manager is still usable. I'd rather do that than add state-loss workarounds or move the dismissal into onStop, because onStop would also hide the dialog on a harmless background-and-return.

To reproduce this in LoginActivityTest, I need a request that never completes. I'll open a ServerSocket on an ephemeral port on the loopback address with a backlog of 1 and point ApiService.setBaseHost at it. The connection is accepted by the OS but nothing ever replies. I build LoginActivity through an ActivityController so I can drive its lifecycle. I reset the singletons first, enter the phone number and SMS code, and tap login. Then I assert the "progress_dialog" fragment exists, which confirms the dialog is up because of the hang and not because of a quick failure. Finally I run pause, stop and destroy. The test must complete that teardown without an exception. The socket is closed by try-with-resources so the port isn't held afterwards.

Separately, LoanListFragment's failure path passes an empty message straight to showToast. It should fall back to the common network-failure string when the message is empty, because a hung or cut connection like this one probably produces no server message.